Deeplink analytics events for the cars feature are not available from the domain DI container. Anything that needs to report deeplink-related analytics cannot resolve an events object. I want one shared instance provided alongside the other cars event objects, so deeplink handling can log analytics consistently.

The domain module in DomainDependencies already registers event objects as singletons, for example `single { createCarsEvents(this) }`. The comment there explains that CarsEvents resolves MapMediator and so has to live in the same container, and that resolution is lazy, so order does not matter. There is no registration for deeplink analytics, so anything that injects `CarsDeeplinkEvents` fails to resolve. I add `single { CarsDeeplinkEvents() }` right after the CarsEvents entry. It takes no constructor dependencies, so it needs no factory function like `createCarsEvents`. A single matches how the neighbouring events are scoped and keeps one stateless reporter per container.

The consumers probably live elsewhere and still need a look, to confirm they resolve it from this same container and not another module. They should not create it themselves. A Koin module verification test should pin down that `CarsDeeplinkEvents` resolves, and that two lookups return the same instance.